The post detail screen does not build. It calls the async request helper, the pull-to-refresh layout, the comment container, the AI summary component, the post detail popup, the like button and the reply edit box through member and listener names that those classes do not declare, or no longer declare. Until the screen agrees with the names each class really uses, the app cannot be compiled. Loading a post, refreshing, replying, liking, deleting and the AI summary are all unavailable. Each reference should use the name its owning class actually declares, and the screen's behaviour should stay as it is.

The post screen wires up almost everything through callbacks. The request helper `Oksu5f02u6b65` gets success and error listeners. The refresh layout gets a pull listener, whose target changes depending on whether the last load succeeded or failed. Comments get a more-icon listener and a tap listener that re-targets the reply box. The popup's feature list is filled and gets an item-click listener. Today those calls use names such as `setSuccessListener`, `setErrorListener`, `setOnRefreshListener2`, `featureList`, `setButtonText`, `添加组件` and `按钮`. The refresh and more-icon listener types are taken from `com.mitedex.forum`.

The problem is that the screen and the classes it uses disagree. The request helper in this same effort uses `请求成功_877_s` and `请求异常_875_s` with nested interfaces `u8bf7u6c42u6210u529f_877_r` and `u8bf7u6c42u5f02u5e38_875_r`. It also uses `请求链接`, `置请求参数` and `回调主线程`, which this screen already calls. So the file cannot compile as it stands. The other screens (Checkin, Posts, InboxActivity) are being moved to the same names. Posts and InboxActivity register the pull listener as `u4e0bu62c9u5237u65b0u5e03u5c40.RefreshListener` through `下拉被刷新_1216_s`, so this screen should do the same. The free-standing `com.mitedex.forum` listener types give way to the nested ones: `RefreshListener` on the refresh layout and `MoreIconClickListener` on `u7528u6237u8bc4u8bbau5bb9u5668`.

I could add forwarding aliases on each class so the old calls keep working. That would leave two spellings for every member and hide which one is real. Instead I will match each reference to its owning class, even though the result mixes styles. The edit box type is `EditBoxComponent`, and its button is `sendButton`. Linear layouts take `addComponent`. The AI summary component exposes `回复内容_451`, while the comment container keeps `replyContent`. The popup's list is `自定义列表框1_710`, and the like button takes `按钮内容_676`. I need to check each of these against its declaring class rather than assume a pattern, because the naming is not uniform.

One related behaviour sits in the helper. `请求链接` there builds a fresh task, because the URL is fixed when a task is made. It copies over any headers, body parameters, request body and body type set so far. This screen sets the URL after construction and after adding the token, so that copy is what keeps the token header on the AI summary, like, comment and delete requests. The order of calls here stays as it is.

Nothing about control flow should change. After a successful load, pulling to refresh still only stops the spinner. After an error, the pull still retries. Each tap on a comment or the comment button still re-registers the send button's listener, so the last tapped item is the reply target. onCreated registers the success and error listeners twice. Since the setter stores a single field, the second call simply replaces the first, and I leave that alone.

Beyond this file, the Checkin, Posts and InboxActivity call sites change with the helper. Every other user of the renamed listener types and members still needs a look before this builds. For tests, the first bar is that the project compiles. After that, a test should pin down the helper: setting a URL after adding a header and body must produce a request with the new URL that still carries them. It should also check that success and error callbacks reach the registered listener on the main thread when `回调主线程(true)` is set. On this screen, I would check the refresh switch between stop-only and retry, and that the reply box sends to the most recently tapped target.